Tapping "more" on a short video does not bring up the report sheet on the first tap. The report reasons are read in the background, so the first tap only starts the read and the user has to tap again once it finishes. The sliding menu's cancel row also uses the system's own word rather than the app's "取消", and some OK buttons do the same. The sheet should appear on the first tap with the reasons in place, and its cancel row should read in the app's own wording.

Today the more-menu handler in SlidingDialogExt2 checks whether any of the menus (anchor, person, feed, faceMatch, profile, image, recommend) is still null. If one is, it calls FileUtils.readJsonAsync on "jubao.json". The callback fills the menus later, so the tap that started the read has no sheet to show. The test works around this by clicking up to 100 times with sleeps until a "sliding_dialog" fragment shows up, which really documents the bug. SlidingDialog's cancel row uses android.R.string.cancel, so its text follows the framework's translation rather than the app's. MediaUtils and IphonePickerView use android.R.string.ok in the same way.

I'll add a synchronous FileUtils.readJson that reads from the same bundled package ("2894" when AppConfig.useAlternateBid(), otherwise "2322") and calls onSucceed or onFail before it returns. It does nothing if either argument is null. Switching the call in SlidingDialogExt2 to it means the menus are filled in when the first-tap path continues. The doc on loadJsonFromFile says it blocks and may unzip, so running it on the main thread costs something. It only happens when the menus are still missing, and the file is small, so I accept that over adding a second click or a callback-driven reshow. The cancel and OK strings switch to the app's R.string.cancel and R.string.ok.

The test should do a single performClick, idle the main looper, and assertNotNull on the "sliding_dialog" fragment. It should then check that child 2 of the sheet, the cancel TextView, reads "取消", which pins down the app wording. After that the existing flow stays: click reason 0 and confirm that the 21760/1 report request goes out.